The settings fragment that builds the list from R.xml.root_preferences is hard to read and fragile. It relies on preference-library internals with unclear names: a base class, callback method, fields and flags on the preference manager, and a handler message. It also reimplements XML inflation and screen swapping by hand. I want it written against the public preference-fragment API while behaving exactly as it does now. Null shows the root screen. A key that is not a nested screen fails with the same message. The developer-mail, privacy-policy and more-apps entries keep their click handlers, and each stays optional.

Today the fragment extends androidx.preference.b_2 and does its work in i0(String). It reads the preference manager from the field s0 and throws if that is null. It sets the manager's e flag and runs a PreferenceXmlInflater over the XML parser for root_preferences, closing the parser in a finally block. It casts the result to PreferenceScreen, binds it with p(manager), applies any pending editor from d, and clears e. It then picks either the root or the nested screen found by C(key). If that differs from the manager's g, it detaches the old screen, stores the new one, sets u0, and if v0 is set posts message 1 on x0 unless one is already queued. Finally it finds three preferences with d(...) and writes listener objects into their z field.

The problem is that every step leans on names whose meaning is unclear from this file. A change in the library, or in what those fields mean, would break settings without warning. This is exactly what PreferenceFragmentCompat already provides publicly. onCreatePreferences(Bundle, String) is the hook. getPreferenceManager().inflateFromResource(context, R.xml.root_preferences, null) does the inflate, bind, editor-apply and flag handling. setPreferenceScreen does the compare, swap and bind-posting. findPreference and setOnPreferenceClickListener replace d(...) and the z field. So I plan to switch the base class and call those methods rather than keep a hand-rolled copy that tracks internals. The error message also becomes plain string concatenation instead of a helper that lives in an unrelated compose package.

I keep the parts of the behaviour that are the fragment's own. The null check on the preference manager stays with its message, even though it probably cannot trigger after super.onCreate. A null key still selects the root screen. A non-null key whose preference is missing or not a PreferenceScreen still throws IllegalArgumentException with "Preference object with key " + key + " is not a PreferenceScreen". Each of the three entries stays guarded by a null check, so a key absent from the XML simply gets no listener. Setting the same screen twice should remain a no-op. I expect setPreferenceScreen to handle that and to keep at most one pending bind message, but that is worth confirming in the library version in use.

Context now comes from requireContext(), which throws if the fragment is detached. That fits because onCreatePreferences runs during onCreate. Passing null as the root to inflateFromResource means a fresh screen is built each time, matching the current code, which always inflated a new group.

Other code has to follow. The three listener classes must implement Preference.OnPreferenceClickListener so that setOnPreferenceClickListener accepts them. The developer-mail listener opens a mail chooser to the activity's contact address. The privacy-policy listener starts PolicyActivity. The more-apps listener opens url_more_apps with ACTION_VIEW. Any place that hosts this fragment or calls i0 directly probably needs a look too.

A fragment test should pin this down. Launched with no key, it should show the root screen. A key naming a nested PreferenceScreen should show that screen. A key naming an ordinary preference, or nothing, should throw IllegalArgumentException with the exact message. Clicking the three entries should fire the expected intents, and an XML variant missing one of those keys should load without error and leave the other listeners working.